Post, category and app lists are turned from JSON rows in many places. Each screen either repeats the same loop or borrows a posts-only helper from an unrelated UI-step class. I want one shared way to do it that works for every model type, so screens stop depending on that class.

Right now the player screen calls y2_2.addPosts behind its own rows != null check. That helper lives in a class whose real job is the main-thread UI steps of fetch tasks, and it only knows PostDataModelpal. The more-apps, start and categories screens, and case 15 in y2_2 itself, each repeat a try/catch loop around their own model's fromJson. So the same parsing rule is written several times, and activities import an odd class just to parse posts.

I'll add one generic addRows(rows, list, parser) to BaseActivity, take a fromJson method reference, and delete addPosts. Activities call it directly, and y2_2 and p0_2 call it statically. It has to keep the current behaviour: stop at the first JSONException and print its trace, keeping the rows already added. Because several callers check for null today, the helper should treat null rows as an empty list, so those checks can go. A test should pin down three things: null leaves the list unchanged, a bad row stops parsing at that point, and each model type parses correctly.